When a user leaves the card folder after paging and then comes back, the list reloads at whatever page it had reached. Page 1 never reappears, and cards from the later page get appended again on top of what is already shown, so the list holds duplicates. Coming back should show a fresh first page with no duplicates, still filtered by the current search.

CardFragment.onResume calls onLoadData with the current pageNum and searchWord. The loader only clears the list when it loads page 1. So after a load-more has moved pageNum past 1, every return to the screen reloads that later page and appends it to the rows already there, and those rows repeat. The fix is to set pageNum back to 1 in onResume before calling onLoadData. Page 1 already clears the list, so the reload comes back clean. The searchWord is left as it is, because keeping the user's filter across a return seems right. I could instead dedupe rows in the adapter or skip the reload when nothing has changed. Resetting the page is simpler and matches how the load path already handles page 1. The cost is that the user loses their place in a long list, which is acceptable here.

CardFragmentTest needs to cover this. The test already loads a second page and expects 12 items. I'll keep the ActivityController for MainActivity instead of calling get() straight away, so the test can drive pause, stop, restart, start and resume on it. After that cycle the adapter should settle back to 10 items, the page-1 count in this test's data. That pins both the reset and the absence of duplicates. The rest of the search and edit flow has to keep working after the resume.